The ban-management dialog in the book comment screen keeps its ban durations in an array with a one-letter name. Readers have to rely on the comment above it to know what the array holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

The handler builds a list dialog, and each menu item maps to an entry in a local int array named `d`. The entries are 0, 7, 30 and 360. When an item is picked, a zero entry sends "delblack" to lift a ban, and any other value sends "black". The same entry, turned into a string, goes to `Api.getInstance().blackmanage` as the day count. The comment already says these are days per menu item, but the name `d` says nothing at its two use sites inside the lambda.

I'm renaming it to `days` in one place and updating both uses. That makes the name match the comment. I'm not pulling the values out into a field or an enum, because the array is local, used only here, and tied to the order of `items`. Keeping it next to `setItems` keeps that pairing visible. Nothing else refers to the local, so no other code changes. There is no behaviour change to test. A compile check plus a quick look that item order still lines up with the day values is enough.